In UploadStateManager, the method named reportProgress does not report progress. It sends a Canceled upload state. Callers and readers are misled by this: the cancellation path in UploadOperation appears to report progress, and the method is easy to confuse with reportInProgress. The method needs a name that says it reports cancellation. Its parameters, defaults and the state it emits stay as they are.

Today reportProgress takes bytesUploaded, totalBytes, retries and chunkIndex, all defaulting to zero, and always sends UploadState.Canceled with the id, file and target URIs, the byte counts, the chunk index and totalChunks. reportChunk forwards a FileChunkReader's offset, size and next chunk index to it, or zeros when the reader is null. UploadOperation calls it with no arguments in its CancellationException handler. So the name contradicts what the method does. The comment in reportInProgress already has to explain that it builds InProgress, not the Canceled state that reportProgress sends. That comment is a sign the name is the problem.

I'll rename it to reportCanceled and leave the signature and body alone. This fixes the misleading name without changing behaviour. The alternative would be changing the body to emit InProgress, but that would break the cancellation path, which relies on a Canceled state. Every caller has to follow the rename: reportChunk, the catch block in UploadOperation, and the reference in the reportInProgress comment. Any other callers elsewhere in the project still need a look. A test should check that reportCanceled with no arguments emits Canceled with zero counts. It should also check that reportChunk with a reader carries the reader's offset, size and next chunk index through into the Canceled state.